Every item class keeps its registered item in a static field called `block`, even though it holds an item. Next to the real block holders, such as the stone-with-eye block, this is confusing. The holder should be named for what it holds. Behaviour must not change.

Right now the knife procedure builds its stacks from `EyeItem.block` and `KnifeItem.block`. It first gives the player one eye through `giveItemToPlayer`, which drops whatever does not fit. It then removes one knife, matching on the item alone. Both holders are items. The name `block` is a misleading leftover, and it reads as if a block were being put into the stack. I am renaming the holder field to `item` in the item classes, not keeping an alias beside it, because two names for one holder would only spread the confusion. That means updating every reader: this procedure, the creative tab icon in `MythologicalcreaturesItemGroup`, and the tests. The armor holders (`boots`, `body`, `helmet`, `legs`) already have fitting names and stay as they are.

Nothing should behave differently. The eye is still given before the knife is removed, and the removal still matches any knife stack. The knife test should pin this down. Starting with two knives, using one leaves one knife, puts one eye in slot 1, returns PASS with the same stack, and applies blindness. The startup test should confirm that each renamed holder is the registered item and that the tab icon is a single Cyclops eye.